In ViewForOnOffCircularStatistics, and likewise ViewForGroupCircularStatistics, the method setProgress(part, whole) sets nothing. It only returns the arc sweep in degrees and requests a redraw. The name misleads readers and callers, so it should be renamed to say what the method does.

Today setProgress calls postInvalidate() and returns part / whole * 360. That return value is the sweep onDraw passes to canvas.drawArc, which starts at -90. No field is stored, so the "set" prefix suggests state changes that never happen. The Javadoc already has to apologise for the name. I'm renaming it to getProgress, updating its single call in onDraw, and trimming the Javadoc so it just describes the computation. The group statistics view has the same method, so I rename it there too and keep both views consistent. The method is public, so any outside callers need a look and will probably need updating.

I'm not changing any behaviour. The postInvalidate() call stays, even though invalidating from inside onDraw is questionable. A total of 0 still yields NaN or an infinite sweep; that is a separate fix. A test should pin down that getProgress(1, 4) returns 90 and that the drawn arc is unchanged.